The private call button add-ons screen tells its database requests apart using bare integer tokens: 2022 for loading the stored add-ons and 30017 for the insert after a server sync. The same literals are written again at each call site and in the callback's switch. Nothing ties a request to its matching case except that the numbers are retyped identically, so a typo or a collision with another screen's token would silently break the reload. These tokens should be named and defined in one shared place, with the screen's behaviour unchanged.

Right now fetchPrivateCallButtonAddOns passes 2022 to database_query_manager.fetchPrivateCallButtonAddOns. The network success path passes 30017 to insertOrReplacePrivateCallButtonAdOns. The dbQueryCallback switch then matches on those same literals. On 30017 it shows the new-content toast and refetches. On 2022 it casts the data to a list of PrivateCallbuttonAddOnsItems. Only the comment above the switch explains what the numbers mean. Other fragments follow the same pattern, such as social links, updates, surveys and sub apps, each with its own magic numbers. That makes clashes and mismatches easy to miss.

I'll move these tokens into named constants on the shared Constants class in the utils package and import it here. That gives one definition per token, and the call and the case can no longer drift apart. I'm not considering an enum, because the query manager takes an int and the switch uses case labels. A compile-time constant int keeps both working without touching the manager's signatures. This only works if the constants are declared static final with constant initializers. Otherwise the case labels won't compile, so I need to check how they are declared.

The values must stay 2022 and 30017. Anything else the query manager keys on those numbers would probably break if they changed. The same conversion applies in the other fragments. The Constants class also needs a look for duplicate values across screens. A test should pin down that a sync insert still triggers the toast and a refetch, and that the refetch still delivers the list to the adapter.